The editor's callback adapters, including the one that hands a billing service result to the base activity's Y0 handler, are written against an unclear callback interface, n.j.b_2, instead of RxJava's standard one-argument action. Callers expecting ordinary Rx actions can't use them directly. They should plug straight into Rx subscriptions with behavior unchanged.

Today AbstractBillingConsumer implements n.j.b_2, its static create returns that type, and its single method b(Object) casts the value to AdobeImageBillingService and passes it to activity.Y0. The interface name is unclear and doesn't match the rx types the rest of the editor is moving to. Its sibling adapters, such as ActivityErrorConsumer, the billing consumers and ErrorConsumer (whose n.f_2 callback becomes rx.Subscriber with onError), are being moved to rx.functions.Action1 at the same time. So this class should implement Action1, return Action1 from create, and rename b to call. The body stays the same, a cast plus a forward to Y0.

Wrapping the old interface in an adapter would only add indirection, so switching the type directly is simpler. Any caller that stores the result of create as n.j.b_2, or invokes .b, probably needs updating, and that still needs a look. A test should confirm that call forwards the same service instance to Y0 and that a value of the wrong type still fails at the cast.